The editor's test suite never checks what happens when an existing logo is re-saved. When CreateLogoActivity is opened with isFromEdit and a path, saving asks whether the old file should be replaced, and nothing confirms either answer. Declining should keep the old file, and confirming should remove it. In both cases the new file must exist and be handed to the success screen. The add-logo button and the success screen's WhatsApp share and back buttons are also untested. Regressions here could silently delete or duplicate a user's saved logos.

CreateLogoTest already drives CreateLogoActivity through Robolectric and exercises the save dialog and back navigation, but only for a fresh logo. The edit path is entered with the "isFromEdit" and "path" extras, and after the SaveDialog a second AlertDialog appears asking whether to replace the old file. None of that is covered. I want a test that builds a real PNG in the "MySavedFiles" folder under ResourceCatalog.getRootDir and opens the editor on it. It then saves twice from the same activity instance.

I loop over the two buttons, BUTTON_NEGATIVE and then BUTTON_POSITIVE, rather than writing two tests. Order matters here: declining must come first, because once the old file is replaced there is nothing left to check the keep path against. Each pass clicks img_save and names the file "kept" or "replaced" through nameInput, then confirms the SaveDialog and answers the follow-up dialog. Saving happens off the main thread, probably, so I reuse the existing waitFor helper to poll getNextStartedActivity. I then assert two things. The file at the saveLogoPath extra exists. old.exists() matches whether the answer was negative.

The edge case I care most about is the second save. After the first save kept the old file, the activity's notion of the original path must still point at old.png, so replacing really deletes it. The assertion on old.exists() after the positive answer pins that down. I also need to read getNextStartedActivity exactly once per pass, so the queue doesn't leak into the next check.

While in this class I cover two small gaps. Clicking img_add_logo should start UploadLogoActivity, which needs a new import. SaveSuccessfulActivity, built with a saveLogoPath pointing at kept.png, should send imgShareWhatsapp to the "com.whatsapp" package and finish on imgBack. Matching coverage of share, info and back buttons is going into the download and saved-logo tests too, so the style should stay consistent with those.